Closing a ServerChannel that was never opened currently fails, because the close path assumes the listener's acceptor exists. Separately, once the last client leaves after the listener stops, the channel releases receivers even when an external receiver was supplied. Such a receiver belongs to the caller and should stay intact. Both cases should be handled cleanly.

In doCloseListener I set the state to Closing and then call acceptor.close() unconditionally. The only comment there admits the acceptor is created by open(), so a channel that is closed without ever being opened dereferences a null acceptor. The fix is a null guard that moves the state straight to Closed and returns. I don't fire a ConnectionClosedEvent in that case, because there is no acceptor to use as the event source and no listener connection was ever made. The alternative is to lazily create an acceptor just to close it, which is pointless.

In the closed-child handler, when channels empties and the state is not Opened, I call releaseReceivers() and manager.unregister(). If externalReceiver is set, the receiver belongs to its owner, so I skip the release but still unregister the manager.

Tests should check two things. First, closing an unopened channel reaches Closed without an exception. Second, after the last client disconnects, an external receiver stays usable while a default one is released.